When an exception is thrown while comparing two NFS file system objects, the error is logged but the comparison still reports the objects as similar. A failed comparison should count as "not similar" so that an error never wrongly marks objects as matching.

In NFSFileSystemCompare, three comparison blocks each wrap their checks in a try/catch. The catch logs the exception and then falls through to the debug line that prints notSimilar. notSimilar only becomes true inside the try, so an exception thrown before that point leaves it at its starting value. That starting value is probably false. The caller then gets "similar" even though the comparison never finished. This is the wrong default: treating unknown as a match can merge or skip objects that really differ.

The smallest fix is to set notSimilar to true in each catch, right after the logging. I'm not changing the exception handling itself, because rethrowing would change what the compare contract means for callers. The same pattern runs through many other Compare classes, and those need the identical one-line change to stay consistent. A test should force an exception in each of the three blocks and check that the result is "not similar". It should also check that a normal, exception-free comparison gives the same result as before.